The ad card's landing/click URL field is named `url2`. The name says nothing about its purpose and is easily confused with the inherited `url`, which keeps the raw text while this field has macros replaced. Its database column is already CLICK_URL, and readers keep having to check which of the two URLs to use for loading the detail page or starting a download. The field should be named after what it holds, the click URL, consistently across the entity, its persistence mapping and its callers. Stored data and behaviour must not change.

Today `AdvertisementCard` carries a public field `url2`, commented as the jump address. It is filled from the JSON "url" key after `replaceMacros`, and the parse comment notes that the plain `url` keeps the raw text. In the DAO, the property at index 19 is `Url2`, mapped to the column "CLICK_URL". The two bind methods write it at statement position 20 when it is non-null, and the cursor read takes it from offset 19. So the code and the schema call the same value by different names. The Java name is the misleading one, because "url2" suggests a second, interchangeable copy of `url` rather than the macro-expanded click target.

The fix is a pure rename to `clickUrl`, with the DAO property constant renamed to `ClickUrl` to match. I am deliberately keeping the column name "CLICK_URL", property index 19, bind position 20, read offset 19 and the null checks exactly as they are. Changing any of those would touch the on-disk schema and force a migration, which this rename does not need. An alternative would be to keep `url2` and only improve the comment, but the name is what people actually read at call sites like `loadUrl` and `DownloadManager.Request`.

Several places have to move together. In the entity, the field declaration, the JSON parse that also copies it into `lianmengUrl` for lianmeng ads, the full-argument constructor parameter and assignment, and `toString`. `toString` already prints it under the label "url=", and I'll leave that label alone. Outside the entity, the detail activity's `loadUrl` and the download helper in `AdBaseView`. Since this is a public field, anything else referencing `url2` or `AdvertisementCardDao.Properties.Url2`, such as query builders, probably breaks at compile time, which is useful. I still need to search for string-based or reflective uses that the compiler won't catch. `AdvertisementCard` is `Serializable` and is passed through an Intent. The field rename changes the serialized form, which probably matters only if serialized cards outlive an app update, so that is worth a look.

A test should pin down that a card parsed from JSON with macros in "url" exposes the replaced value via `clickUrl`. It should also check that insert and reload through the DAO round-trips `clickUrl`, including null, via the CLICK_URL column.